In IndicatorModifier, the two branches that build the tab indicator modifier cast the animated offset and width states to Dimension before reading their values. These casts are redundant, since the states already yield Dimension. They add noise and hide the real types. The same pattern shows up elsewhere, for theme colours and the composer. The code should read the values directly, with no change in behaviour.

Both composed branches in IndicatorModifier do the same steps. They fill the width, align to Alignments.bottomStart, apply the horizontal offset from animated2, then set the width from animated. Each time they write `(animated2.value as Dimension).value` and `(animated.value as Dimension).value`. The comment says the offset goes on before the width, and that order stays. If the animated states are typed as holding Dimension, which I infer from how they are used here, the cast does nothing. It only makes the reader wonder whether some other type could turn up at runtime. So I drop the casts and read `.value.value` directly.

The alternative would be to pull the offset and width into local variables or a helper shared by both branches. That is a larger refactor than I need. Here I only want the explicit casts gone. The same cleanup applies to ThemeColors casts on consumed colours in TabIndicatorDrawer and to the redundant q_2 cast before skipToGroupEnd in ContentWrapper. Those go together so the style stays the same. The risk is that a declared type is looser than I think. In that case the code simply won't compile, and that makes the problem clear. No behaviour should change. Existing indicator rendering tests, for offset and width in both branches, should pass unchanged.